USB MIDI input handles note-on and note-off, but pitch bend messages from a connected controller apparently have no effect. Incoming pitch bend, on whatever channel it arrives, should reach the engine, so players can bend notes with their hardware the same way they play them.

The USB MIDI test currently feeds the shadow connection four-byte USB MIDI packets, a note-on (code index 0x09) and a note-off (0x08), and waits until the engine holds note 67. Nothing covers code index 0x0E, pitch bend. So the USB input path probably drops those packets, or at least nothing proves they reach the engine. The fix belongs in the packet parsing. It should recognise 0x0E, take the channel from the low nibble of the status byte, and combine the two data bytes as LSB plus MSB shifted left by seven, the usual 14-bit value. I'd rather route this through the same handling as notes than add a separate path for bends.

The test sends 0xE1 with LSB 0x00 and MSB 0x50. It then waits until the engine's pitchBend for channel index 1 equals 0x50 << 7. That checks that channel 2 maps to index 1, not 0, and that the data bytes keep the right order. The engine also needs a way to read bend per channel, if it lacks one today.